The Java wrappers for tile data source subclasses hand their own native handle straight to the base TileDataSource wrapper and share the base's ownership flag. The base wrapper ends up holding a handle of the subclass type while treating it as its own type, and a single flag decides ownership for both layers. Each wrapper should hold a native handle of its own type. The base part should own its handle outright, and the subclass should keep track of its own ownership. Deleting, finalizing, director disconnects and ownership transfers must then neither free an object twice nor leak it.

Today each subclass constructor, for example MapTilerOnlineTileDataSource(long, boolean), calls super(cPtr, cMemoryOwn). The raw subclass pointer and its ownership then land in the base wrapper. The subclass's delete() checks the inherited swigCMemOwn, clears it and calls the subclass native delete. swigDirectorDisconnect, swigReleaseOwnership, swigTakeOwnership and the director_connect call in the public constructor all read or write that same inherited flag. Because the native objects are probably held through smart pointers, a pointer to a subclass smart pointer is not a valid base smart pointer. So any base method that dereferences its swigCPtr is working on the wrong type.

The fix is to give the base a handle of the right type. Each subclass will ask its JNI module for a smart-pointer upcast of cPtr and pass that to super with ownership set to true. The upcast creates a separate base smart pointer that shares the reference count, so the base wrapper should always own it, whatever cMemoryOwn says. The subclass keeps cPtr in its own swigCPtr and needs its own private ownership field for cMemoryOwn. Everything in the subclass that used swigCMemOwn moves to that field: delete(), the director disconnect, both ownership transfers and the flag passed to director_connect. Keeping the shared flag and only upcasting would leave the base deciding on its own copy based on the subclass's ownership, which is the mix-up I want to remove.

The edge cases are a wrapper built around a non-owned pointer, swigReleaseOwnership followed by delete, and a director disconnect. In each case the subclass must not call its native delete, while the base still frees its own upcast copy. I still need to check that the base delete runs after the subclass one, probably via super.delete(). I also need to confirm that every JNI module exports the upcast entry point.

The same edit applies to every TileDataSource subclass: HTTP, GeoJSON vector, Combined, CartoOnline and the rest. Tests should construct and delete each subclass, call base methods through a subclass instance, and wrap a non-owned pointer. They should also cover release and re-take of ownership, and check that nothing is freed twice or leaked.